The central helper class b.a0.s uses one-letter names such as s.G, s.K, s.W, s.I0, s.n0 and s.R0. A reader of the painting screen cannot tell which call builds a file path, unpacks data.zip, checks VIP state or vibrates without opening the helper. AppUtils adds the opposite problem: several names for one action, such as logEventName, logSimpleEvent and reportEvent, which all just log an event. I want each helper to have one readable name that says what it does, with no duplicate aliases. Behaviour, file locations and event names must stay exactly as they are.

The painting activity calls into s at almost every step. s.G gives the items directory. s.K, s.W, s.L and s.X give the colors.json, regions.json, preview.jpg and thumb.jpg paths under it. s.I0 unpacks a zip stream into the item directory. s.O opens a file and s.c reads one into a string. s.n0 gates the ads on VIP state, and s.R0 vibrates. s.I and s.N fill the coin and hint labels. s.A logs, s.C deletes data.zip after the last failed load, and s.x is called right before the interstitial is shown. The comments have to explain these calls in words ("only when s.n0 returns false", "s.T minus s.D(6.0f)"). That is a sign the names do not carry their own meaning.

The helper's own doc comments already say what each member does, so the names can follow from them. G becomes itemsDir. K, W, L, X and c0 become colorsPath, regionsPath, previewPath, thumbPath and exportPath. I0 becomes unzip, O becomes openFile, c becomes readFile, and n0 becomes isVip. I also want to rename the class itself, to GameHelper, and keep it in b.a0. Moving it to another package would touch every import for no extra clarity. The static fields b_4 and c_4 become prefs and loadingDialog. Whatever assigns prefs, which the comment says is AppInitializer, needs a look so the new field name is used there.

Another option is to route every caller through AppUtils, since it already hands on to s. That would keep two layers for each action, and AppUtils's own comment describes it as the place where same-meaning members hand on. The cleaner fix is the reverse. Give the helper good names, and cut AppUtils down to one name per meaning. I am removing logSimpleEvent, logEventName, reportEvent, logEventWithInfo, logEventWithValue, logEventWithParam and reportEventWithParam from AppUtils. All of them forward to logEvent. I am also removing describeException, isVipEnabled, isVideoLockDisabled, isItemUnlocked and unlockItem, each a plain alias of another member. In this file that means the exit dialog's onCancel calls AppUtils.logEvent("exit_cancel"). The event string is unchanged.

This is meant to be a pure rename, so the values must not move. The path builders keep the same "items" root and the same file names. isVip keeps the body n0 had. The onResume and showAd comments that quote s.n0, and the 8003 comment about the snapshot size, must be rewritten with the new names so they do not point at something that no longer exists. showAd still sets adRequested before the VIP check. The retry in loadPaintData when the regions stream is null stays as it is, and it still uses up one of the attempts.

Other callers have to follow. The completion screen uses s.X, s.n0 and logSimpleEvent, and AppUtils itself calls s.A, s.E0 and s.N. Any other place in the project that uses a removed alias or an old letter name will stop compiling. That is what I want, because the compiler then lists every call site still to fix. I still need to search the whole project for any reflective or string-based reference to b.a0.s or its members, which the compiler would not catch.

For tests, the main check is a clean build. Beyond that, unit tests should pin the path builders: for a given files dir and item id, colorsPath, regionsPath, previewPath, thumbPath and exportPath return the same strings as before. isVip should match the old result for the same stored state. The exit-cancel and interstitial-finish events should still be sent with their existing names, "exit_cancel" and "ad_interstitial_finish".